The "video saved" screen does not hang together. The Continue button posts a placeholder gallery event. That does nothing useful: the gallery should close and the video list should show the new video. The click handlers are bound to view ids that do not match the result layout, so playing and going back are probably broken. The status bar setup also differs from the rest of the app. This screen should behave like the others.

Right now VideoEditSuccessActivity calls StatusBarUtils.apply in onCreate. Every other screen uses one of several differently named helpers, and I am folding them all into a single StatusBarUtils.setupStatusBar. That method clears the translucent flag and sets a transparent status bar, so content stays below the bar. onContinueClick posts a GalleryStub and finishes. Nothing that matters reacts to that stub. The gallery needs a real signal that an edit finished, so it can close while the video list picks up the new file. I am replacing it with a dedicated VideoEditSuccessEvent instead of reusing PreviewSaveEvent. This activity already registers for PreviewSaveEvent, and editors like RotateVideoActivity subscribe to it to save. Reusing it would trigger saves.

The click bindings point at play_fl and tv_back. The result layout probably uses video_card and iv_back now, so I am rebinding @OnClick to those ids. I still need to check video_edit_result to be sure these ids exist. Otherwise ButterKnife fails at bind time. The back handler keeps reopening the editor on the saved file, and play still opens VideoPreviewActivity. The gallery and the video list each need a subscriber for the new event, and that still needs a look. A test should check that Continue posts VideoEditSuccessEvent and finishes, and that tapping the card and the back icon reach their handlers.